The help screen's hot-issues tab builds its question list with XUIGroupListView, but every call uses a single-letter method name: a(...) for making a section, setting item backgrounds, turning off the space above, creating an item view, adding an item with a click handler, and attaching a section to the list. The same pattern appears in the about-us and service-agreement screens. These calls are hard to read, and they probably no longer match the methods the list widget exposes under descriptive names. The screens should call the widget through its named API, and the lists should look and behave exactly as they do now.

In HelpHotIssuesTabFragment there are two places that fill mQuestionGroupListView after clearing it with removeAllViews. In one, each question gets its own section. The first, the last and the middle sections get different background drawables, the space above is switched off, and createItemView returns the section so it can be attached. The other place builds one section, loops over mQuestionArr to add every question, and attaches it once. createItemView makes a two-line item with accessory type 1 and adds it with a click listener that opens QuestionDetailFragment, passing the question's id and title. Every widget call there is an overloaded a(...), and the only clue to which one is meant is the argument count and types.

The fix is to call each method by its name: newSection for the static factory, setItemBackgroundRes for the four-drawable call, setSpaceAbove for the boolean, createItemView on the group list view, addItemView for item plus listener, and addTo for attaching. I map each overload by its signature. The boolean a(false) becomes setSpaceAbove(false), and a(groupListView) becomes addTo. I keep the arguments exactly as they are, including the literal 0 slots and accessory type 1, so the layout stays the same. The other call of this kind is the item-view creation on the list view, which takes the question text. I am not switching to a different list widget or wrapping these calls in a helper. That would change behaviour, and the smallest faithful edit is a rename at each call site.

The branch order stays the same. If there is only one question, i == 0 wins, so it gets the first-item backgrounds and never the last-item set. If the list is empty, the per-section loop adds nothing. In the single-section path an empty list still attaches an empty section, which is current behaviour and not something to change here.

The same renames are needed in AboutUsFragment and ServiceAgreementFragment, and probably anywhere else that uses these widgets, so the build compiles against the named API. I still need to check the remaining callers across the project. A test, or a manual check, should confirm that each screen shows the same rows in the same order, with two-line text, chevrons and the same separators, and that tapping a question still opens its detail page with the right id and title.